The graph code passes axis orientations and corner positions around as bare integers such as 1, 3, 5, 2, 4, 6 and 8. Nobody can tell which side or corner a value means without looking it up. Readers and maintainers want each value to name its direction, with no change in behaviour.

In GraphGroupBuilder, the method that ends by checking southFound and westFound returns a corner code as a raw int: 6 or 4 when south is found (west or not), 8 or 2 otherwise. Those numbers are exactly SwingConstants.SOUTH_WEST, SOUTH_EAST, NORTH_WEST and NORTH_EAST. The axis code elsewhere uses 1, 3 and 5 in the same way, meaning NORTH, EAST and SOUTH. So the project already follows the Swing compass numbering, just without saying so. Replacing the literals with the named constants makes intent readable while keeping every returned value the same.

I could define a project enum or private constants instead. But callers, the orientation getters and AxisRenderUtil.toScreen all take plain ints, so an enum would mean changing signatures across many classes for no gain. Reusing SwingConstants keeps the values and types as they are and needs only an import. The same substitution is needed in the other axis and graph classes that compare against 1, 3 and 5. A test should check that all four southFound/westFound combinations still return 6, 4, 8 and 2, so callers relying on the numbers are unaffected.